Reporting a review submits the wrong id. Review object ids carry a leading "r" or "rr" before the numeric id. The current code strips trailing "r" characters, so an id like "r123" reaches the request and analytics unchanged. Both should receive the bare numeric id.

In InvestigateReasonViewModel, the submit path passes reviewId through stripTrailingR before building the request and analytics. LaunchReviews still gets the id exactly as it was set. stripTrailingR calls removeSuffix("r") twice, which assumes the "r" markers sit at the end, as the comment's "123rr" example suggests. Review object ids are actually "r"+id or "rr"+id, so the markers are at the front. With "r123" nothing is removed, and the backend and analytics see a non-numeric id. The fix is to call removePrefix("r") twice, keeping the "up to two" limit, and to correct both comments.

I'm leaving the helper's name as is to keep the change small, even though it now misdescribes what it does. Null still passes through unchanged. A bare "123" is also untouched. Because the limit is two, "rrr123" would become "r123". A test should check that "r123" and "rr123" both become "123", that null stays null, and that LaunchReviews still receives the unstripped id. The callers that set the id probably need a look too.